Video downloads misbehave in two ways. When several videos are started together, more of them run at once than the download limit allows, and none is put into the waiting state. Resuming a half-downloaded video from a server that ignores the byte range leaves a corrupt file: the whole video is appended after the bytes already on disk. Both should be fixed. The limit must hold for videos started in one go, with the extras queued and finished later. A resumed download must always end up byte-identical to the source. Some network responses and streams are also left open and should be closed.

The filter in the start pipeline decides whether an item may run. It skips an item whose key is already in runningCalls. If runningCalls.size() is at or above maxTasks, it marks the item "wait", posts it, and adds it to waitingQueue once. Otherwise it lets the item through. The catch is that a video's call only goes into runningCalls inside downloadVideo, much later. So when several videos arrive together, every one of them passes the size check before any of them is counted, and they all run. This is a check-then-act race.

The filter needs two things. It has to be atomic, and for videos it has to claim the slot right away. I'll wrap the whole test in synchronized (runningCalls). For type 0 I'll put a placeholder Call, built from the video URL, under the item's key before returning true. downloadVideo already does runningCalls.put with the real call, so it simply replaces the placeholder, and its comment should say that. Counting with a separate counter would be an alternative, but it would duplicate what runningCalls already tracks, and cancelDownload would still need the key present. startNextWaiting is called while the lock is held. Java monitors are reentrant, so re-entering the filter from the same thread is fine. I still need to check that every early exit between the filter and downloadVideo removes the key, or a failed video would hold its slot. Images get no reservation here. Whether they should count toward the limit needs a separate look.

The second bug is the resume. The request sends a Range header from downloadProgress, and the file is opened in append mode regardless of the response. A server that answers 200 sends the full body, which lands after the partial bytes. I'll treat only 206 as resumed. Any other code resets downloadProgress to 0, so progress events start over, and the file is opened without append so it gets overwritten.

A few smaller leaks belong in the same change. fetchContentLength closes the response only on the path that returns a length, so the fall-through path needs a close too. When the content length is 0 that method returns -1, but the total is only refetched when it equals 0, so a stored -1 would never be retried. The condition becomes total <= 0, and the method comment should say "unknown (0 or -1)". The thumbnail save opens a URL stream and a file stream and leaks both if decoding throws, and the file stream if compressing throws. A try/finally that closes both quietly through FileUtils fixes that, and the bitmap work stays as it is. Other parts of the project are closing OkHttp responses in the same way, so this file should follow suit.

For edge cases, a duplicate start of a running item still triggers startNextWaiting and returns false, now under the lock. An item that is already queued is not added to waitingQueue twice. A video that is reserved but then cancelled before downloadVideo runs should probably just have its placeholder removed by cancelDownload, which I should confirm.

Two tests should pin this down. The first starts four videos of one post in a single call. It should see a "wait" status and then all four complete, with the post marked downloaded. The second writes a 1000-byte partial file, serves the full video from a server that ignores Range, and asserts that the final file equals the source bytes exactly.